The dialog-drawing code has redundant expressions that add noise without changing behaviour. Examples are empty-string concatenations on button labels such as "确定" and "取消" in UpdateView, and casts and extra parentheses elsewhere. These should go, so that the drawing code is easier to read and maintain while rendering exactly the same.

In UpdateView's drawing code, the confirm and cancel labels are passed to canvas.drawText as "" + "确定" and "" + "取消". Concatenating an empty string with a string literal yields the same string, so the prefix does nothing. It also makes the drawn text look different from the literal used in the paint.measureText centering call next to it, which it isn't. Passing the bare literal makes the drawn string and the measured string visibly identical. Position, color and size are untouched.

The same tidy-up applies to the related dialog code. In VLabel there are (float) casts on coordinates that are probably already float, extra parentheses inside Math.abs, and a stray e.toString() whose result is discarded. Before dropping each cast I still need to confirm the operand types, because a cast on an all-double expression is needed for the call to compile. No new tests are needed. A quick visual check that the dialog buttons render in the same place is enough.